The local songs page shows only what is already in the app's local song list. Music files on the device that the list lacks never appear unless the user goes through the separate native-song search flow. The page should find those device music files itself, without blocking the main thread, and add them to the list. This needs the device scan to be reusable from outside that search flow.

Today NativeSongModel holds the MediaStore query inside the method that builds FoundSong results for the search flow. That method gathers the paths already known and queries EXTERNAL_CONTENT_URI for rows where IS_MUSIC != 0, ordered by TITLE. It skips rows whose DATA path is known, builds a LocalSong for each remaining row with its content URI, and wraps each song in a FoundSong straight away. The query runs through the activity's content resolver. So the only way to get the raw songs is through the activity and the FoundSong wrapping. The new local songs loader wants plain Song objects, and it runs the scan on an io scheduler.

I will split the query into a static scanDevice(Context, Set<String> knownPaths). It returns the LocalSong list and takes a Context rather than an activity, because a Context is all a content resolver needs. The existing method will collect its known paths as before, call scanDevice, and wrap each result in a FoundSong. Its behaviour should stay the same. I am not duplicating the cursor code in the loader, because the column order and the path filter would then drift. A null cursor still yields an empty list.

A test should check three things. Known paths are excluded. Order by title is kept. The search flow still gets one FoundSong per scanned song.